Collecting a speech-to-text session with an operator that stops early, such as `first()`, misbehaves. The repository catches the collector's own exceptions and early-stop signal, then tries to emit a Failure anyway. A session should pass on the strategy's frames, turn a strategy failure into exactly one Failure, and stop cleanly when the collector stops.

Right now the whole `collect` of the strategy flow sits inside a try/catch on `Exception`. That catch sees failures from the strategy, but also anything thrown downstream at our own `emit`. That includes the cancellation-type exception a collector like `first()` uses to stop the flow, and any exception the collector's own code throws. The catch block then calls `emit(Result.Failure(...))` after downstream has already thrown. That breaks flow exception transparency and probably surfaces as an IllegalStateException instead of a clean stop. It also swallows real collector errors.

The fix is to move the handling onto the upstream flow with the `catch` operator, placed before `collect`. It only sees exceptions from the strategy flow, so the collector's exceptions and cancellation pass through untouched. The `finally` block that clears `currentSessionId` state stays where it is, so it still runs on every path. One difference is that `catch` handles Throwable, not only Exception. I'll rewrite the comment to say exactly this. The test should use a fake `SpeechToTextStrategy` to check three things: frames are forwarded in order, a thrown strategy error arrives as one Failure, and `first()` returns without error.